Many activities and fragments still cast every findViewById result to its view type, for example (PTRListView) and (SearchLayout). With the compile SDK's generic findViewById these casts are redundant and get flagged as warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In this activity, setup code assigns listview, searchLayout and the local MyTabLayout from findViewById, each behind an explicit cast. The activity then uses them for the pull-to-refresh handler, the search box and the tabs. Because findViewById is generic and infers its return type from the assignment target, each cast adds nothing. The same pattern shows up across many other list screens, both activities and fragments that call v.findViewById or view.findViewById, so the sensible thing is to clean them all up in one consistent sweep rather than file by file.

I will drop only the casts and leave the field types, view IDs and the calls that follow untouched, so runtime behaviour stays the same. If a view ID resolved to the wrong type, a ClassCastException would still be thrown at assignment, just as it is now. One thing to check: this only compiles if the project's compile SDK actually has the generic signature, and any base-class findViewById override needs a look too. No new tests are needed. A clean build plus opening these screens to confirm the list, search and tabs still work is enough.